The split pane layout does not build. The effect that runs when the drag direction changes points at a job class that is not the drag-settling one. The bottom pane's modifier goes through the column scope the wrong way. The drag callbacks ask the layout for accessor names it does not have. Dragging should settle the divider reliably: DOWN leaves DefaultPaneWidth below the top pane, UP collapses the top pane, and CUSTOM leaves the split where it is.

In SplitPaneLayout the direction effect is remembered through the composer. It is recreated when the direction bits of dirty signal a change or when nothing is cached yet, and today it constructs a DirectionChangeJob. The job that actually does the settling is DragSettleAction, and it now takes a VerticalDirection. Its constructor order is direction, size state, offset state, then the state holder. So I pass containerHeightState as the size, splitHeightState as the offset and directionState as the holder. With that order, DOWN sets the split height to the container height minus DefaultPaneWidth and UP sets it to 0. The direction state is written after the height. A null or CUSTOM direction does nothing. The bottom pane's modifier call goes through the column scope, which is probably reached as the instance C.B_2.a, so the call becomes C.B_2.a.a(modifierCompanion).

DragSettleAction calls getDividerWidthDp and setPaneWidth, and other drag callbacks probably use getPaneWidthDp. I could rename those calls to getContainerHeight, getSplitHeight and setDpValue. Instead I add thin forwarders to the layout's own accessors. That keeps the callbacks' vocabulary intact, in the same way StateLoader forwards. A test should check that DOWN yields container height minus DefaultPaneWidth, that UP yields 0, that CUSTOM leaves the height untouched, and that the direction state ends up equal to the direction passed in.